The web service address is hard-coded in every activity, and the geocoder address is hard-coded too. Pointing the app at a different server means editing many files. The server base address should be defined in one place, so that switching environments touches a single setting.

MyTravelCommentsList sets URL in onCreate to a literal host, port and path ending in TravelServ.asmx, then sets METHOD_NAME to GetCommentsByUserID. The same literal base is repeated across the other activities and in BaseActivity's default. The only difference between them is the service name: TravelServ, TripServ, CommonServ or PersonServ. A server move therefore requires finding every copy, and one missed copy leaves a screen calling the old host.

I want one base-URL constant on a shared util class, PreferencesUtil, and each activity appends its own .asmx name to it. The constant must end with a trailing slash so that the concatenation matches the old strings exactly. Every activity needs the import, including any class that lacks it today. The geocoder prefix in the TravelWrite classes should also become a constant. A check should confirm that the built URL for GetCommentsByUserID is unchanged from today's value.